The date column renderer only works for commit rows. Its date accessor, width measuring, painting and copy-to-text paths all assume every row is a `CommitRow`. We now want date columns in other row-based views, and the surrounding column renderers are becoming generic over their row type. Right now each new table would need its own copy of the date rendering logic. The date column should accept any row type, with the subclass saying how to get the date from a row. Relative dates in cells and absolute dates when copying should keep behaving as they do today.

`DateColumnRenderer` extends `BaseColumnRenderer` and has an abstract `getDate(CommitRow)`. Everything else is built on that accessor. The loop over `items` casts each element to `CommitRow` and formats the non-null ones into a set of strings. `formatDate` applies the relative formatter. `appendDate` writes the absolute formatter's output. The overridden `appendItem` and `paintItem` cast the incoming `RowItem` to `CommitRow` before delegating. The row type is the only thing that ties this class to commits; the formatting itself has nothing to do with commits.

I'll add a type parameter `T` to the class and use it everywhere `CommitRow` appears: in the loop, `paintDate`, `formatDate`, `appendDate`, and the two casts in the overrides. I'm also renaming the abstract accessor to `commitDate(T)`. The other option the code suggests is a shared "has a date" interface that rows implement. That would force unrelated row classes to take on a dependency. Keeping the extraction in the subclass matches how `AbstractCellRenderer` is being parameterized, where `drawCell` receives `(T) item`.

The casts to `T` are unchecked because of erasure. A renderer paired with the wrong row type would therefore fail inside the subclass's `commitDate` with a `ClassCastException`, not at the cast in this class. Null rows are still skipped in the measuring loop. A null date still makes `formatDate` return null, and `appendDate` then appends nothing. Every existing subclass has to declare its type argument and rename its `getDate` override to `commitDate`. The compiler will point out any subclass I miss, because the abstract method would be left unimplemented. Raw uses of the class elsewhere will still compile, but with warnings, so those probably need a look too.

A test should subclass the renderer with a non-commit row type and check these things:
- `appendItem` writes the absolutely formatted date.
- A row whose date is null produces no text.
- The measuring pass tolerates null entries in `items`.

A second test with the commit-row subclass should confirm its output is unchanged.